The selection type that marks what the editor is working on (a title, caption, audio clip, keyword and so on) goes by two names. Some files call it ListItem and others import it under the alias EditTarget. The code should use one consistent name everywhere, so readers don't have to work out that the two names are the same type.

In DeferredActionTask, the branch that closes editing casts the current selection to ListItem? to check whether it is a CaptionId. The keyword branch casts its first argument to ListItem. The drag-range code casts selectedItem.value to ListItem? before matching on TitleId and the other ids. Elsewhere, several files import ListItem as EditTarget, so one type appears under two names. I'm making EditTarget the real name rather than keeping the alias, because it describes what the type means better than ListItem. That makes the per-file alias imports redundant, so they can go.

This file only needs its three casts renamed. The is-checks, the keepPanel logic and the range lookup behave exactly as before. Every implementer (CaptionId, TitleId, AudioId and the others) and every signature that mentions ListItem has to switch in the same change, or the build breaks. The key check is that the project compiles with no ListItem references left. Behaviour tests should be unaffected.